The weekday-based festival calculation in FestivalDetailActivity calls Calendar getters and add with bare integers such as 7, 5, 1 and 2. A reader has to know the numeric values of Calendar's fields to follow it. The code should say which fields it means, and its behavior must stay exactly the same.

In this branch, farCalendar is set to the origin date and toCalendar to the target date. The code takes 7 minus the origin's day of week, adds that to the target's day of week, and advances farCalendar by that sum modulo 7 days. It then reads back the year, the zero-based month (plus one) and the day, and computes the day difference with Date. Every field is passed as a literal: 7 for day of week, 5 for date, 1 for year, 2 for month. Nothing is wrong with the result. The magic numbers are the only problem, and they make it easy to misread which field is meant.

I want to swap each literal for the named constant with the same value: Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.YEAR and Calendar.MONTH. For the final read, Calendar.DAY_OF_MONTH has the same value as DATE but states the intent better. None of the arithmetic changes, so behavior is identical. That includes the case where the sum modulo 7 is 0, where farCalendar does not move. The deprecated Date constructors still need a look, but they are out of scope here. A regression test should pin down that a few known origin and target dates give the same targetYear, targetMonth, resultDay and days as they do now.